The live-view tests for the camera player mostly skip the live page. The floating-window test fakes the camera module's service by writing into ARouter's internal tables and calls a helper directly. The talk test calls player methods in sequence instead of pressing anything. Neither proves that what a user does on the page actually works: going full screen, sending the stream to the floating window, starting talk, switching to the robot voice, and hanging up. I want these jobs tested from the real live page, opened the way the app opens it, by clicking its buttons.

Today every job in this test starts from the play(camera) helper. It takes the player for the camera's key from PlayerManager and gives its video view a surface. The floating-window test then detaches the view by hand and calls unlockVideoView2. It builds an ICamera proxy whose getMelnovikCameraFragment returns a blank SupportFragment carrying a "camera" argument, and it puts that proxy and a RouteMeta into ARouter's Warehouse through reflection. Only then does it call CameraPlayHelper.play. The talk test calls setVolume(2), resume() and release2() on the controller. These tests prove the player and the float manager work, but not that the page's buttons reach them, and the reflection on library internals is fragile.

There is already a CameraLivePage helper that builds MelnovikCameraActivity with the page (CameraFragment) and can find its fragments. It is package-private and lives in the camera module's package, while this test sits in com.drabevan.module.player. So I make the class, its controller, fragment() and close() public. I also add a way to open the page from the program's start: the H5 bridge's startDeviceControlPage with the camera's model, id, name and position, then the next started activity, which is built and set up. That route goes through the device router and the camera module's service, so the Warehouse hack and its imports (Field, Proxy, Bundle, RouteMeta, RouteType, CameraEntity, SupportFragment, CameraPlayHelper, assertNull) can all go.

In the test I keep a page field next to key. An openLivePage helper opens the page, takes its CameraFragment, and builds the PlayerKey from camera.did and the fragment's cameraEntity id, so the existing @After still removes the right player. A showOn helper plays the host's part. It hands the page player's TextureView a SurfaceTexture and waits until the rendering LiveData is true, failing with the camera's command codes if it never is. Job 1 then checks the same stream-start command, the frames sent, and load status 3, but on the page's player.

For the floating window, the test clicks iv_fullscreen and waits for the activity's requested orientation to be landscape. It enables overlays and clicks iv_float. The page should finish, so I wait for isFinishing, then close the page and null the field so @After does not close it a second time. The window must be attached, must hold the same player the page had, and must keep receiving frames (more than 30 beyond the count at that point). Its close_btn must end floating and stop the controller. I drop the old checks on the view's parent container, since the window now gets the view through the page's own path.

For talk, the test grants RECORD_AUDIO and clicks iv_voice_call on the page. It waits for talk frames and SPEAKER_START_REQ, then finds the VoiceCallFragment through the page. Clicking iv_voice_robot must select it and push talkBytes up; iv_voice_hangup must end talking. I use model lumi.camera.agl003 here, probably because that is the model whose page offers the talk panel; that needs a check.

Recording stays on play(camera), because the page gives no simpler entry to the recorder's path. It also relies on the storage root the app keeps in MediaStoreUtils.ROOT_PATH. AppStart.start now points Robolectric's external storage there, so a clip's path falls under it. The @After gains page.close() before the player is removed, so an open activity does not outlive the test.